The jar-file editor panel holds, takes and returns its published jar file through a class whose one-letter name, `k`, says nothing about what it is. That makes the editor hard to read and maintain. The panel should refer to that type by a descriptive name, with no change in behaviour.

PubJarFileEditPanel keeps its current jar file in the `pubJarFile` field, and `setPubJarFile` and `getPubJarFile` both use the type `c8e.cc.k`. The class itself is being renamed to `PublishedJarFile` in the same package, so this panel has to follow. That means updating the import, the field type, the setter parameter and the getter return type. The logic stays as it is: the setter still assigns the field and returns early on null, and the getter still hands back the field.

This panel is not the only user of the old name. TabbedPubJarFilePanel passes the jar file into this panel and calls back into it. The publication class that loops over its jar files casts to the type. Both need the same rename, or the build breaks. Any other references to `k` probably need a search as well. The Javadoc lines here still mention `c8e.cc.k` and should be updated so they don't go stale.

No new test is needed beyond compiling the project. A simple test that sets a jar file and reads it back, plus one that passes null, would confirm the behaviour is unchanged.